When a transfer-out detail line has a pallet unit (Uom4) of zero, recalculateqty divides the total pieces by zero. That produces Infinity or NaN for the pallet count, which then corrupts the later quantity breakdown. A zero pallet size should count no pallets and leave the pieces for the remaining steps.

Right now recalculateqty sets PltQty to the floor of TtlPcsQty / Uom4. These are floating-point values, so a Uom4 of 0 does not throw. It gives Infinity, or NaN when TtlPcsQty is also 0. sisapcs is computed as TtlPcsQty minus PltQty*Uom4, so it becomes NaN, and every later step inherits that. I'll guard only the pallet step: when Uom4 is 0, PltQty is 0.0. sisapcs then comes out to the full TtlPcsQty, and the inner-quantity step works from all the pieces, which is the sensible meaning of "no pallet size".

Uom2 has the same divide-by-zero problem for InrQty. I'm leaving it as is in this change and updating the comment to say it still yields Infinity or NaN. A test should use Uom4 = 0 with a nonzero Uom2 and check that PltQty is 0 and sisapcs equals TtlPcsQty. It should also check that a nonzero Uom4 gives the same results as before.